After a driver cancels their account, the next phone that signs up may be given the removed driver's id, and with it that driver's vehicles and waybills. Each new sign-up should get an id no earlier driver has had, and this should be covered by a test.

The account-cancel test in MineTest confirms the toast "注销账号成功", checks that driver(phone) is gone and that location stops. It says nothing about what the backend does with the freed id. If the stub allocates ids from the current table size or from the highest remaining id, which is probably the case, a later sign-up could take the removed id. Rows in other tables still keyed by that driverId would then belong to the newcomer. This matters more now that other tests sign up fresh phones through copies of seed driver 1 and count on a clean driver.

I'll capture the removed driver's id before cancelling, via driver(phone).get("id"). Then I'll log in by SMS with another unused phone and assert that its id is greater than the removed one. A strict greater-than pins down monotonic allocation without tying the test to an exact number, because other tests may add drivers in between. The allocator itself still needs a look so it never hands back a freed id.